The Aliyun uploader calls OkHttp's MediaType and RequestBody factories through their Kotlin `Companion` objects from Java. Both the single-file upload and the chunked upload should use the plain static forms instead, so the Java code reads idiomatically and does not depend on the companion accessor.

In `AliyunCloadUploader`, the whole-file path parses "multipart/form-data" with `MediaType.Companion.parse` and wraps the file with `RequestBody.Companion.create`. The chunk retry loop builds each part the same way from `buf`, with "application/octet-stream". From Java, reaching into `Companion` is awkward. It probably ties this class to OkHttp 4's Kotlin companion layout. OkHttp publishes these factories as Java statics, so `MediaType.parse(...)` and `RequestBody.create(file/buf, mediaType)` should resolve to the same behavior.

I'm keeping the argument order (content first, then media type) so the same overloads are picked. The File and byte-array cases should also still map to the matching `create` variants; I should check that against the OkHttp version the project uses. Nothing else changes: `FileRequestBody`, the retry count, and the part names stay the same. This is a compile-level cleanup, so a useful check is a build plus one small-file upload and one multi-chunk upload, confirming the content types and form field "file" arrive unchanged.